On a device with no app store installed, tapping the "去好评" rating row on the Mine tab, the rating buttons on the favorable page, or an app entry on the other-resources page tries to open a market:// link and crashes. Instead, the app should stay open and show a toast saying that no app can open the link.

Each of these handlers builds an ACTION_VIEW intent for "market://details?id=…", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting. But on newer Android versions that check depends on package-visibility rules and can wrongly say nothing is there. So I wrap each startActivity in a try and catch ActivityNotFoundException, then show "没有可以打开链接的应用" through the existing toast extension. The handlers are MineFragment's GOOD_COMM branch, both FavorableFragment listeners and OtherResourcesFragment's market helper. The other two fragments need the toast import.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, which simulates a device with no store. In AccountTest I scroll the Mine list to position 3, wait until the "去好评" row exists and tap it. Then I assert that no activity was started and that the latest toast has that text. The DzTab test does the same across three entry points and expects three toasts.